Across the app's activities and RecyclerView adapters, every findViewById call is wrapped in an explicit cast to the target view type. Since the project builds against a platform where findViewById is generic, these casts are redundant. They add noise and lint warnings. The same view lookups should work with the casts removed everywhere, and behaviour should not change.

In CropActivity.init the lookups of cropImageView, btnCrop, imgCropDoneView and imgClose each use a cast such as (CropImageView) or (TextView). The RecyclerView lookup of listcropcanvas in the canvas setup has the same cast. With the generic signature of findViewById, the return type is inferred from the assigned field, so the casts say nothing new. The cleanup only deletes the cast. It leaves statement order alone, so setImage still runs before initCanvas as the comment requires. It leaves the adapter wiring with canvasModelList alone too. Inference needs an assignment target. In every spot I'm touching, the result goes straight into a typed field or local, so that holds.

The same edit belongs in ShareCutActivity's toolbar and grid setup and in the ViewHolder constructors of the adapters: CanvasMenuAdapter, FilterItemAdapter, OverlayItemAdapter, ImageFolderGalleryAdapter, FontBottomViewAdapter and the others. Those call view.findViewById, which is also generic. A type mismatch between a field and its layout would still fail at runtime either way, so nothing changes there. For tests, a clean compile plus opening the crop screen and a list screen is enough to confirm the views still bind.